The name registry that the GraphML table handlers fill calls columns "types" and rows "handlers". Readers then mistake the stored table rows for event handlers. The registry's storage and accessors should be named for what they hold, columns and rows, and the behaviour should stay the same.

TypeRegistry keeps two maps. typesByName holds app.routing.table.Column objects through putType and getType, and handlersByName holds app.routing.table.Row objects through putHandler and getHandler. The lookup logic and the casts are fine. The names are the problem: they say nothing about the values stored, and "handler" is a loaded word in a package full of GraphML handlers. I rename both the maps and the methods to columnsByName, rowsByName, putColumn, getColumn, putRow and getRow. I keep the same HashMap storage so lookups and null-on-miss behave as before.

Every caller has to move over, and the parsing handlers that register rows and columns probably call putType and putHandler, so I need to find them. In GraphmlHandlersTest, the row assertions use owner.rows.getHandler. They switch to getRow and keep the same assertSame checks: "a" is the first row, "b" is its first nested row, and "c" is the second top-level row. Those checks show that nested and sibling rows still register under their names. Nothing new needs testing, because behaviour does not change.